Every test that touches the data model has to start MessagingContentProvider first, or ActionBase has no context and the database can't open. This is a hidden ordering dependency. Make the data model work from the running application alone, so tests need no provider setup just to reach the database.

Today MessagingContentProvider.onCreate stores the application context and calls ActionBase.init. getInstance then builds the instance from that stored appContext. Its notify helper also skips notifyChange when the context is null. On a device the provider is created at process start, but Robolectric creates it only on demand. That is why the database tests, IncomingSmsTest, SyncAllListsActionTest and the delete-conversation test all call setupContentProvider for it. If a test forgets, ActionBase gets a null context.

I'll have ActionBase.getInstance take AppHolder.instance directly. It rebuilds the instance, closing the old database, whenever the held context isn't the current application. That keeps the old init's reset for Robolectric's fresh application in each test. The provider's notify will use AppHolder.instance's resolver, and onCreate just returns true. This relies on AppHolder.instance being set before any action or notify runs, which probably needs a look. The setup calls and now-unused imports come out of the tests. Passing tests without provider setup pins this down.